The callback dispatcher is hard to follow. Several parameters and locals have names that mislead or say nothing. The progress and message-removal entry points call their integer argument a "type" or "conversationType", but it is actually the message id used to look up stored callbacks. Locals such as valueOf, list and list2 hide what they hold, and there are needless copies of callback references and a redundant array cast. The code should read clearly: names should match what the values mean, and there should be no redundant indirection. Behaviour must stay exactly the same, so that later changes to message callbacks are less error-prone.

Right now updateProgress takes an int named type and passes it to CallbackStore.getProgressCallback. removeMessageAndNotify takes the same kind of int under the name conversationType and passes it to CallbackStore.getCallback, CallbackStore.removeCallback and ConversationHelper.onMessageRemoved. These are the same store lookups that identify a pending message operation, so the value is a message id, not a conversation type. The wrong name invites someone to pass a ConversationType ordinal. I rename the parameter to messageId in both methods, and rename cid and cappkey to targetId and targetAppKey to match the rest of the class.

Both updateProgress and dispatchCallback copy a local into a second final variable only so the anonymous Callable can capture it. In updateProgress, c becomes callback. In dispatchCallback, callback becomes basicCallback. I could keep the copies and just rename them, but that keeps two names for one object. Since the anonymous class only needs an effectively final or declared final reference, it is cleaner to declare the fetched callback final in updateProgress and mark the BasicCallback parameter final in dispatchCallback. The isRunInUIThread check and the executor choice then refer to the same variable. This is safe because neither method reassigns the variable.

Inside invokeCallback, the progress case uses a local called valueOf, and the no-disturb case uses list and list2. I rename them to progress, userList and groupList, following the order GetNoDisurbListCallback.gotResult receives them: params[0] then params[1]. I keep the null guards and the length checks exactly as they are, including the condition that params.length must be greater than 1 for the list case. The Double default of 0.0 also stays. In getUserNames, the input list holds Long ids and the output holds names, so userIds and userNames describe them better than userList and userNameList. The bare UserCache.getInstance() call stays where it is. I don't want to change initialization order in a cleanup.

The CallbackType.values() method casts the result of values.clone() to int[]. Array clone already returns the array's own type, so the cast is noise and can go.

Other files get the same kind of tidying. Examples are dropping a reused defaultTAG local in the group member handling, inlining single-use temporaries around MessageDao.queryMessages, and renaming comparator arguments in the conversation cache. I should check that every caller of updateProgress and removeMessageAndNotify is actually passing a message id. If any caller passes a conversation type, that would be a real bug worth reporting separately, not fixing silently here. Parameter renames don't affect callers at compile time, so no call sites need editing.

Nothing here should change behaviour, so tests should pin the current contract. updateProgress with a stored progress callback should call onProgressUpdate with the given value on the executor that isRunInUIThread selects, and should do nothing when no callback is stored. dispatchCallback should invoke inline when synchronous is true and through the executor when it is false. The noDisturb case should deliver the first list as the user list and the second as the group list, and pass nulls when params are short. removeMessageAndNotify should dispatch the plain result, remove the stored callback, and notify ConversationHelper with the same id. getUserNames should return an empty list for null input.